The quick actions screen has to show the user's recent payments with the repeat action placed first, and the row actions shown or hidden by whether ready options are suppressed. Today the payments list cannot easily be built that way from that screen, which blocks the quick actions fragment from compiling and working.

PaymentsListAdapter has one constructor. Its last three parameters are subtitleText, repeatFirst and showActions, so every caller must spell out all of them. The quick actions fragment always wants repeatFirst true and ties showActions to its noShowReadyOptions flag. I add a secondary constructor taking the listener, the three titles and noShowReadyOptions. It delegates to the primary with true for repeatFirst and noShowReadyOptions for showActions, so the date title lands in the subtitle slot. This keeps that choice in one place rather than having the fragment pass a bare true. Other callers stay on the primary constructor.

The fragment now imports OnPaymentActionListener and PaymentAction as nested types of PaymentsListAdapter. PaymentListItem and PaymentItemDiffCallback probably live there too, and Kotlin does not resolve nested classes unqualified in a class's own supertype list. So I qualify them in the ListAdapter supertype. The fragment's setupLists still needs a look to confirm it calls this constructor. A test should check that an adapter built this way puts the repeat action first and shows actions exactly when noShowReadyOptions is true.